The in-app APK update download in MainActivity leaks resources. If anything fails partway, such as a write error, a bad body or an exception mid-stream, the HTTP response, the input stream and the file handle can stay open. In the startup path that runs checkUpdate and syncHosts, a failure is silently swallowed. Downloads should always release what they open, and startup failures should leave a trace.

Right now the download thread takes a Response from client.newCall(request).execute() and never closes it. It wraps response.body().byteStream() in a BufferedInputStream and opens a RandomAccessFile on saveName. Then it calls is.close() and randomFile.close() only at the end of the happy path. Any exception thrown between opening and those calls skips them. Control jumps to the outer catch (Exception e), leaving the connection, the stream and the file descriptor open. Repeated update attempts could exhaust connections or keep the partial APK locked.

I'll put the Response in a try-with-resources and the stream and file in a second one. The existing explicit close calls inside can stay. Closing twice is harmless for these types, and it keeps the edit small. The inner block has to end before the runOnUiThread that dismisses progressDialog, and the response block closes after the later dismiss branch. The outer catch stays as it is, so error reporting and dialog handling are unchanged. I still need to check that the brace nesting around the content-length branch lines up. Separately, the empty catch around checkUpdate() and syncHosts() should at least call printStackTrace. A test should force an IOException mid-write and check that the body and the file are closed.